The fox-dan tip dialog reads the wrong fields off the fox. It decides whether the fox has trained today, and shows its id and today's count, from fields that mean something else. The tip should show the fox's real id and the real number of fox dans it has trained today.

The problem is in showFoxDanInfo. It picks the plain or the detailed message by checking foxDan.getLevel() == 0. The detailed text then prints "#" + getMatronId() and getLevel() as today's trained count. In the other screens the Creature accessors are being remapped to names that match what the fields hold: the displayed id becomes getId(), and the daily dan count becomes getFeedDanToday(), which HomeAdapter shows against its "/8" limit. This dialog still reads the old fields, so it will disagree with the home list about both the id and the count.

The fix is to use getFeedDanToday() for the zero check and the count, and getId() for the label. The dialog then matches HomeAdapter and FoxDetailActivity. The account total from AccountManager2 stays as it is. A test should check that a fox with a feed-dan count of zero gets the short message, and that a fox with a nonzero count gets the detailed message with its getId() and that count.